The base form's integer field called `variant` is misleading. It does not pick a visual or behavioural variant. It holds the screen number a form was registered under, the same id that `Lightpilot.getScreen`/`getCurrentScreenId` use. Readers of the route result screen's branches on 9, 12, 10, 26/27 and 18, and of the other forms and the paint canvas, have to work this out for themselves. The field should be renamed across the code base so it says what it is. Behaviour must stay exactly the same, and everything must still compile.

The field is set in BaseForm's constructor from its third argument. Nearly every use compares it against a screen id. In RouteResultScreen it decides which menu items appear, and the select handler uses it to choose between showing item details, requesting a detailed instruction, filling the caller from the place, or opening ItemDetailScreen. FavouritesScreen compares it directly with `Lightpilot.getCurrentScreenId()`. That comparison only works because the value is the screen number, and the name `variant` hides this. I'll rename it to `screenNumber`. The constructor parameter gets the same name, and the sibling parameter `offset` becomes `capacity`, which probably better describes what it passes to Theme's constructor.

A rename with no change in logic is the right scope. I could instead add an accessor or push the per-screen branching into subclasses, since the chain of `screenNumber ==` checks in RouteResultScreen suggests such a refactor. But that would change structure and risk behaviour, and the goal here is only readability. The empty branches for 12, 10, 26/27 and 18 in `getMenuItems` stay as they are. They have no effect, since the chain has no final else, but I won't touch them.

Because the field is public, every reader has to change with it. That means ItemDetailScreen's `place.showDetails`, TiledMapFrame, FavouritesScreen, ItineraryPage and MainMenuForm (`buildSearchMenu`, `SettingsScreen.openTab`), the `s.variant` checks against 4 in PaintCanvas along with its comment, and BaseForm's own uses in `toIconIndex`, the background selection and `FindMenuScreen.open`. Other files probably use it too, and a full build will catch any I miss. I also need to watch for locals or parameters named `variant` that are unrelated and must not be renamed. No new test is needed beyond checking that the project compiles. An existing screen-flow test, if there is one, should still pass. For example, selecting an entry on screen 9 should still call `showDetails` with 9.